The seat-layout and hidden-trips methods of BusSeatingService return a type named i.d_2, and it is unclear what that type is. Callers and readers need these return types to say plainly that they are RxJava Observables, matching the other repositories and services being cleaned up alongside them.

Right now fetchSeatingModel, fetchSeatingModelV2 and reserveSeats each return i.d_2 of their model type. Each one wraps an api call and applies NetworkModule.errorTransformer() through the call .a(...). Related code uses i.d_2 where an Observable is clearly meant, for example PaymentMethodOptionsDialog returns its selection subject as i.d_2<Integer>. So these are Observable streams under a name that tells readers nothing. I'll change the declared return types to fully qualified rx.Observable with the same type parameters: BusSeatingModel, BusSeatingModelV2 and Integer. Fully qualifying keeps the import block untouched in this file, and the sibling CancellationRepository and ListingRepository use the same style.

The method bodies stay as they are. The .a(...) operator chain isn't mine to rename here. Behaviour doesn't change, so the check is that the file and its callers compile against rx.Observable. Callers that store the result probably also still use i.d_2 and should get a look. A test only needs to confirm each method still returns the api's stream with the error transformer applied.